The help-area code resolves classes such as the help resources bundle and java.awt.Window by passing string names to Class.forName. It caches the results in mutable static fields through "x != null ? x : (x = loadClass(...))" expressions. This is hard to read. A typo or a rename is invisible to the compiler and only fails at runtime with NoClassDefFoundError. It also leaves package-visible static state that other classes reach into. I want these lookups to use ordinary, compiler-checked class references while keeping the same names and the same behaviour.

In JcHelpAreaManager the static initializer computes HELPRES_ from the name of com.syrerio.pf.jc.nls.JcHelpResources. It goes through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result in the package-level static helpResourcesClass. A second field, windowClass, is filled the same way by HelpButtonAncestorListener, which reaches into the manager for java.awt.Window. Both targets are fixed and known at compile time, so nothing here needs reflective lookup. The strings hide the dependency from the compiler and from refactoring tools. The caches add shared mutable statics for no benefit, because a class literal is already resolved by the JVM.

I will replace the expression with JcHelpResources.class.getName() and import that class. Then helpResourcesClass, windowClass and loadClass all go. HelpButtonAncestorListener depends on windowClass and loadClass, so it has to switch to Window.class in the same change, or the build breaks. JcHelpArea and JcHelpService use the same pattern with their own helpers, classForName and loadClass. I will convert them as well so no string-based lookup is left. In JcHelpService that means adding imports for JcMessageResources and IScPreferenceService. I keep the getName() calls rather than hard-coding the string, so HELPRES_ stays tied to the class. It still equals the fully qualified name that ScUtils.getNLSString receives.

Behaviour stays the same. The resource-bundle name and the service keys passed to ctx.getService are identical, and a missing class still surfaces as NoClassDefFoundError, only now at link time. Before removing loadClass and the fields, I need to check that nothing else in the package still refers to them. A test should assert that HELPRES_, or the NLS lookups that use it, resolve to "com.syrerio.pf.jc.nls.JcHelpResources". It should also check that the ancestor listener still finds the enclosing Window.